The circular data view has three problems. When it is inflated from an XML layout, its paint and title icon are never set up, so it likely crashes when drawing. For heart rate with a goal of zero or less, it draws a full ring, which is wrong. For sleep, minutes near an hour boundary show badly: 119.6 minutes reads "1h 60m" and not "2h 0m". All three cases should draw correctly.

The two-argument constructor, CircleDataView(Context, AttributeSet), is the one layout inflation calls. It only stores the context, so paint stays null and titleico stays unset. Drawing calls paint.setColor, which probably throws. I will create an anti-aliased Paint there and default titleico to R.drawable.step_ico, as the code-built path probably already does; that still needs a look. In onDraw, the check curval >= goalval draws a full 360° arc. For heart rate with goalval <= 0 this is always true for any non-negative reading, so the ring is full. I will exclude that case from the full-ring branch so it falls through to the existing HEARTRATE_VIEW handling in the else branch. A test should check a heart-rate view with a zero goal and confirm it no longer draws 0–360.

The sleep text takes the hour by truncating, (int) curval / 60, and the minutes by formatting (float) curval % 60 with "%.0f". The two parts round differently. For 119.6, the hour is 1 and the minutes round to 60. The fix is to round curval once to a whole number of minutes, then take total / 60 and total % 60 as integers. This keeps the stated rule, so 125.6 still shows "2h 6m". Tests should cover 125.6 giving "2h 6m", 119.6 giving "2h 0m", and 59.5 giving "1h 0m". The Logger line still prints the truncated hour; it only affects logging.